The network data source's request methods map caught exceptions to an error Response by calling the exception extension on a parser read as a property. They should use a plain-call form and get the parser through the provider's accessor, with no change in results.

Right now, each request method in ProponNetworkDataSourceImpl wraps its work in a try/catch. The catch calls ex.parseResponse(JsonProvider.jsonParser). As the existing comment says, any exception from sending, reading or decoding goes to parseResponse, so the method returns a Response instead of throwing. The same call appears in four catch blocks. I want all four to use one shape: a plain top-level parseResponse(ex, json) that only delegates to the extension and returns its Response.Error.

I am keeping the extension instead of replacing it, because other callers probably rely on it. The wrapper then cannot change behaviour. I'm making the wrapper suspend as well. That assumes the extension is suspend and that these catch blocks already run inside suspend functions, so I still need to confirm both. I also need to confirm that JsonProvider exposes getJsonParser(). A test should pin down that a failing request still returns the same Response.Error as before and never throws.